WizardMinPersonalPresenter and many sibling presenters cannot be built by the dependency-injection graph. They have no injectable constructor, and their view, interactor and string-manager fields are never filled by injection. Anything that asks the graph for one of these presenters fails, or gets an instance with unset lateinit fields. Every presenter should be obtainable from the graph with its collaborators already wired in.

Today WizardMinPersonalPresenter is a plain class with an implicit no-arg constructor and no injection annotations. Its view, wizardMinPersonalInteractor and stringManager are lateinit and have to be set by whoever creates it. If the graph is asked for it, Dagger has no way to construct it, and with no @Inject markers none of those fields would be populated anyway. Several other presenters have the same gap. Some already mark fields with @Inject but lack an injectable constructor. A few carry a `constructor():` spacing that I'll normalise while I'm there.

I'll give the class an `@Inject constructor()` and mark view, wizardMinPersonalInteractor and stringManager with @Inject. I'm keeping field injection rather than moving to constructor parameters because that is the pattern the sibling presenters already follow. It also keeps the contract implementations unchanged. candidateWizard and prefixList stay uninjected, since they are runtime state. candidateWizard still has to be set through setCandidateWizard before prefixes arrive. The graph must bind WizardMinPersonalContract.View, PhonePrefixesInteractor and StringManager, which still needs a look in the modules. A test should pin down that the graph yields the presenter with all three fields initialised.